The gift card balance test does not drive the app the way a shopper would. It signs in through helper calls, shows the account menu page on its own, and pulls the gift cards screen out of the pager's internal state to open it. That test stays green even if the real navigation from the main screen through "Account" to "Gift card balance" breaks. The test should start the app as a signed-in shopper and reach the form by tapping through the visible UI.

Right now the test calls SignedInShopper.chooseCountry and signIn to get a state. It passes that state to order, builds an AccountMenuPage(state) directly, and taps "Gift card balance" inside that isolated page. It then reaches into DefaultScreenState.instance.currentState.screens.last(), casts it to GiftCardsScreen and opens it by hand. That ties the test to pager internals and skips the real route from the main screen. I want to start the app through SignedInShopper.start with the email, which returns the main page. The order still needs a connected configuration state, so I take it from getRootState().connectedConfState. The non-null assertion there is acceptable, because a signed-in start should have one; if it doesn't, failing fast is correct.

After the order, I tap "Account" on main and then use tapInto for "Gift card balance" to get the resulting page. The rest of the test, which waits for a visible EditText in the page's decor view and checks the bought card's balance, carries over unchanged. The imports for DefaultScreenState and GiftCardsScreen become unused, and getRootState needs importing. I should probably check that start and tapInto behave as I expect: start should leave the shopper signed in on the main screen, and tapInto should wait for and return the newly opened page. The test still pins down that the ecard code bought for gift-receiver@example.org shows its balance in the form.